The method-reference wrappers for DeliveryConfirmationFragment callbacks, such as the one for onPaymentMethodSelected, are typed as returning Any?. That means they probably cannot be passed where a (SupportedPaymentMethod) -> Unit listener is expected. They should be usable as plain Unit-returning callbacks, so the screen's listeners can be wired up and the code compiles.

PaymentMethodSelectedReference extends FunctionReferenceImpl and declares Function1<SupportedPaymentMethod, Any?>. Its invoke already returns nothing and just forwards to onPaymentMethodSelected on the receiver. Function1's result type is covariant, so a Function1<…, Any?> is not a subtype of Function1<…, Unit>. A listener parameter typed to return Unit therefore probably rejects this object. Declaring the result as Unit fixes assignability and matches what invoke actually returns, without changing any behaviour.

The catch is that FunctionReferenceImpl probably already brings in the generic Function supertype with a different result argument. Narrowing to Unit then likely trips the compiler's INCONSISTENT_TYPE_PARAMETER_VALUES check, so I suppress that check at file level. I don't switch to a lambda, because it would lose the reference metadata (name and signature string) that FunctionReferenceImpl carries. The same edit applies to every sibling reference in deliveryconfirmation and rideconfirmation, whatever its parameter type or nullability. A test should show that the reference can be assigned to a Unit-returning function type and that invoking it calls the fragment's method with the given argument.